In HomeBinding, the change-listener methods for the bottom navigation and the session, and the click callback, take a bare int named `i`. A reader cannot tell whether it is a field id or a click source. The parameters should carry descriptive names so the binding is easier to follow. Behaviour must not change.

onChangeMHomeBottomNavigation and onChangeSession both return false unless their int argument is 0, and only then enter the synchronized block to mark dirty bits. _internalCallbackOnClick switches on its int to choose which handler to invoke, for example case 1 uses clickHandler. In all three methods the int is called `i`, which reads like a loop counter and hides what the value is. The Javadoc already talks about a "field id", so I'll name the two change-listener parameters `fieldId`. The click callback's value chooses which clickable view fired, so I'll name it `sourceId`.

This is a pure rename inside method bodies. Signatures keep the same types, and the override of _internalCallbackOnClick still matches, so callers and the generated listener wiring are unaffected. I considered adding named constants for 0 and 1, but that would touch more than the naming problem and risk drifting from how the binding framework assigns ids. I need to check that every use of `i` in each body is renamed, including any beyond the first case of the switch. The existing binding tests should pass unchanged. The key check is that a non-zero field id still returns false and that source id 1 still reaches the click handler.